The `App` model's `equals` and `hashCode` disagree. `hashCode` mixes in `organizer`, `horizontal_photo_url`, the event dates, `downloaded` and `show_in_container`, but `equals` ignores them. It also ignores `show_logged_filter_in_attendee`. As a result, two apps that compare equal can hash differently, which breaks hash-based collections and change detection. Equality and hashing should cover exactly the same fields.

`hashCode` folds in six fields that `equals` never compares: `organizer`, `horizontal_photo_url`, `event_date_to`, `event_date_from`, `downloaded` and `show_in_container`. Two `App` instances that differ only in, say, `downloaded` are equal but get different hashes. That violates the contract, and sets and maps misbehave. `show_logged_filter_in_attendee` has the mirror problem: it is hashed but `equals` ignores it. That setting affects behaviour, so it belongs in equality. I'm adding it to `equals` with the same null-safe pattern the other fields use.

I could fix the mismatch the other way, by adding the six fields to `equals`. But the code compares only configuration-style fields, and `downloaded` looks like local state rather than app identity. So I'm dropping those six from `hashCode`, which then folds exactly the fields `equals` compares. I'll update the doc comment to say so. Whether any caller relied on `equals` distinguishing those fields still needs a look. A test should build two apps that differ only in `downloaded` or the event dates and assert they are equal with equal hashes. It should also assert that two apps differing in `show_logged_filter_in_attendee`, including one null and one non-null, are not equal.